Tests that poll the fake API server until some state is reached have to wrap every Todoist call in their own try/catch that returns false, because those calls throw checked exceptions. This boilerplate repeats across several test classes. Polling a throwing call should read as one plain condition.

Right now waitFor in AppTest takes a BooleanSupplier, and Todoist calls such as getProjects and login throw checked exceptions. So every caller that polls a Todoist call in ProjectTest, QueryTest and PreferencesTest writes the same try/catch that returns false on failure. QueryTest's open() also swallows exceptions and returns -1. I can move that handling into the helper itself. waitFor will take a Callable<Boolean>, which may throw, and a private holds helper will call it and treat any exception as "not yet". Each caller then becomes a one-line lambda.

The behaviour stays the same. A call that throws still counts as a false condition and is retried until the 10-second deadline trips "timed out". Conditions that never throw, like the peekNextStartedActivity check, still compile as Callables. open() can simply declare throws Exception, since its callers are probably test methods that already do. A failure there then shows up as an error rather than a -1 count mismatch. The tests themselves are the check: they should pass unchanged with the shorter lambdas.